When a playlist expansion is cancelled before it has even started, the playlist manager can report the cancellation twice, setting the cancelled-expanding status and broadcasting the error again. Listeners should get exactly one cancellation report, whether the cancel arrives before or during the expansion.

Right now the branch for a cancel that arrives before expansion sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls through past the if/else to the common check. That check again sets CANCELLED_EXPANDING and calls broadcastError with playlistId whenever playlistExpander is non-null and isCancelled(). If the expander object is already there and flagged as cancelled in that early case, which seems probable, receivers get the error twice. The comment on the later check even says the outcome is reported after an early cancellation, which is exactly the duplicate.

I want to return straight after the early report. Dropping the early broadcast and relying on the later check would not work, because it only fires when playlistExpander is non-null. I'll reword that comment so it covers only a cancel that arrives during the expansion. I still need to check whether anything after the shown code in this handler does cleanup that the early return would now skip. A test should cancel before expansion begins and assert exactly one error broadcast. It should also cancel mid-expansion and assert that a single report still arrives.